After a configuration change or process death, the hospital bottom sheet dialog is recreated without its callback, so picking a hospital in the re-created sheet is silently ignored. The sheet should keep reporting selections to whoever opened it, even after being recreated.

Right now hospitalBottomSheetDialogListener is a plain field on HospitalBottomSheetDialog. It is probably set from outside, by a setter or a factory, when the host creates the sheet. When the system recreates the fragment, it uses the no-arg constructor and restores only the saved state. The field comes back null, and any selection callback either does nothing or risks a null dereference, depending on how the call sites guard it. Storing the listener in arguments is not possible, because it is not parcelable.

The standard fix is to get the listener from the host in onAttach. I check getParentFragment() first, since the sheet is usually shown from a fragment's child fragment manager, and fall back to the attaching Context (the activity). If neither implements HospitalDialogListener, I leave the field as it is, so an existing externally set listener still works. I need to check that the hosts actually implement HospitalDialogListener and show the sheet with getChildFragmentManager() where a fragment is the host. A test should rotate with the sheet open, pick a hospital, and verify that the host receives the callback.